The translucent fill for a selected row or card is named `color1C1530`. That name reads like a hex code, but the colour is actually AccentBlue at about 20% alpha (0x331E9BFF). Anyone who reads `color1C1530` will picture the wrong colour. Please rename it after what it is for, the background of a selected or highlighted choice, and update every screen that uses it. In the servers screen, the counter that re-sorts the list after a favourite toggle is also called `tab`, which is misleading. No visible change is wanted.

In this file the accent-tinted fill appears in three places: the background of `PeriodChoiceRow`, the background of `DeviceChoiceRow`, and `PaymentChoiceCard` when it is highlighted. Each picks `color1C1530` when the item is selected or highlighted and `surface` otherwise, and pairs it with an `accent` versus `border` outline. The theme defines the value as `Color(0x331E9BFF)`, and its doc comment calls it AccentBlue's RGB at alpha 0x33, so the name `1C1530` describes nothing about it. That mismatch is the whole problem. It probably stayed put after the palette changed and the value moved.

I want a role name rather than another hex-style name, so a future palette change never makes it lie again. `selectedFill` matches how every call site uses it: the fill of the chosen item in a group of options. I considered naming it after the accent with an alpha suffix, but that repeats the value and still says nothing about intent. Inlining `accent.copy(alpha = …)` at each site would spread the alpha across files. Keeping one named colour in the theme keeps it consistent.

The theme file has a capitalised `Color1C1530` Color value, and this file imports a lowercase `color1C1530` alongside similar pairs like `Border`/`border` and `Danger`/`danger`. So there is probably a composable or lowercase accessor layer that exposes each colour. That accessor has to be renamed too, or the import of `selectedFill` will not resolve. I'll rename the theme constant to `SelectedFill` and follow it through that layer. This file's import switches to `selectedFill`, and the three call sites change with it. The border colours, shapes, paddings and layout all stay exactly as they are.

The servers screen uses the same colour in `SmartRow` and `ServerRow`, so its import and both backgrounds change as well. While I'm there, its local `tab` counter is not a tab at all. It is bumped in `onStarClick` after `repo.toggleFavorite`, and it is passed as a key to the `remember` that builds `filtered`. Its only job is to force a re-sort because `isFavorite` is read through the repo. I'll rename it to `favTick` and update the explanatory comment so the comment and the key agree. The key itself has to stay; dropping it would leave the order stale after a favourite change.

Other files not in front of me may still reference the old name. I'll search the whole project for `color1C1530` and `Color1C1530`, because any leftover reference breaks the build. Since the value is unchanged, nothing can change at runtime. The only real risk is a missed reference or a name clash with an existing `selectedFill` or `SelectedFill`, which I should check.

For tests, a build plus any existing screenshot tests of these screens should show pixel-identical selected states. That covers the period rows, device rows, highlighted payment card, smart row and server rows. If there is a theme test, it could pin `SelectedFill` to 0x331E9BFF, so a later rename cannot quietly change the colour. For the servers screen, a test that toggling a star re-sorts the filtered list guards the `favTick` key.